The success check on the server's XSCStatus field is a bare literal 0, repeated in GroundCityViewModel and across many other view models. Anyone reading it has to guess what the number means, and any change to the success code would require hunting down every copy. Every view model should test for success against one shared, clearly named definition.

GroundCityViewModel parses two responses, the city list and the ground list. Each path reads jsonObject["XSCStatus"].asInt and compares it to 0. On a match it deserialises the body with Gson into CityList or GroundList. Otherwise it reports XSCMessage. A null body skips the block. The same literal comparison appears in ChartWagonViewModel, CreateTeamViewModel, the awards view models, ScorecardViewModel, CommentaryViewModel and others. Only comments tie 0 to "success". I will put a named success value in the shared Constants object in com.brinerio.cricdost.utils and import it everywhere. That is simpler than a helper function that wraps the whole check, because the call sites read the field differently: some use get("XSCStatus") and some use indexing. Only the right-hand side of the comparison changes. A missing field still throws as before.

The constant must equal 0 so behaviour stays the same. The other affected files need the same import and substitution. A simple test should check that a body with status 0 still gives Success, and that a nonzero status still gives an Error carrying XSCMessage.